The base Tool class is still typed against the old Workbench and ToolEvent types. The rest of the code now works with Document and Tagged, so tools like RegressionTool and RgbTool no longer line up with their base. Tool should accept, store and return a Document and take Tagged events, so subclasses compile and override cleanly.

Tool now holds a Workbench in its private field. It takes one in the constructor and hands it back from getWorkbench. Its empty handleEvent default takes a ToolEvent. The subclasses are moving to Document constructors, and RgbTool overrides handleEvent with a Tagged parameter under @Override. That override does not match the base signature, and super(workbench) with a Document fails. SettingsGroup also calls findController().getWorkbench() and expects a Document back. So the base class has to follow.

I am only changing types: the field, the constructor parameter, the getWorkbench return type and the handleEvent event parameter. I am keeping the names "workbench" and getWorkbench because SettingsGroup and the subclasses call them by those names. Renaming them would spread the edit further. The empty-default lifecycle methods stay empty. Other Tool subclasses and every handleEvent override probably need the same retyping, and that still needs a look. A test should build a Tool from a Document and check that getWorkbench returns that same instance. It should also check that handleEvent with a Tagged event is a no-op.